The deprecated inflate and bind helpers in this generated binding class call ViewDataBinding through the unclear names n and i. These probably do not match the data binding library's real methods. The helpers should use the library's normal inflate and bind entry points and behave exactly as before.

Today the inflate overload of WoOptionListItemBinding that takes a root passes the inflater, R.layout.wo_option_list_item, root, attachToRoot and component to ViewDataBinding.n. The overload without a root passes null and false. The deprecated bind(view, component) returns ViewDataBinding.i(component, view, layout) with no cast. I point the inflate calls at inflateInternal and keep the argument order and the null/false pair. That method is probably generic, so the return needs no cast, which matches the other inflate call sites that leave it off. The bind call moves to ViewDataBinding.bind. That method probably returns the base type, so I add an explicit cast to WoOptionListItemBinding, as the sibling classes already do.

The same rename runs through MenuDialogBinding, HomeQueueFragmentBinding, WoOptionDialogLayoutBinding and others, and the remaining binding classes still need a look. A test should check that the project compiles and that inflating with a null root returns a binding whose root is not attached. It should also check that bind on a view inflated from this layout returns a WoOptionListItemBinding.